The consultant list tests never check that paging works. The test data gives every list a single consultant, so a pull-up from the bottom only proves that a second request goes out and that the row count stays at one. A bug that drops or replaces the second page would still pass. The university consultant list and the search result list should be tested with more rows than one page holds. After a pull-up, the next page's rows should be appended after the first page, and the tab-switching checks should still hold with the longer list.

Today the search test in MainScreenJobsTest waits for one row, checks that it is 王学长, pulls up, waits for a second call to /api_find/search and for the list to stop refreshing, then asserts the count is still one. The consultants-tab test does the same against /api_consult/get_data for the university list. Both only prove that a request was sent. The cause is the data: one match means there is never a second page. The data file now probably carries ten extra 南大学长 entries. So the search and the university list should show ten rows on the first page, with 王学长 still first, and eleven after paging. The eleventh row, at position 10, should be 南大学长10.

That breaks the pullUp helper. It waits until the ListView has laid out children, makes one drag from near the bottom and asserts the mode is PULL_FROM_END. With one row the list is already at its end, so that single drag starts the pull. With ten rows it probably is not: the first drag just scrolls the content, and the pull-to-refresh never engages from the end. I need to scroll to the end first.

I considered calling setSelection on the ListView to jump to the last item. I prefer to keep the finger-like touch sequence, so the test goes through the same gesture handling a user would. So I split the touch sequence into a drag helper and have pullUp repeat it. The loop runs while getLastVisiblePosition() is below getCount() - 1 and idles the main looper a second after each drag so the scroll settles. It stops after five tries, so a list that never reaches its end cannot hang the test. After the loop comes one final drag, and only then the PULL_FROM_END assertion. That assertion has to move out of drag, since the scrolling drags are not meant to start a pull. If the end is never reached, the assertion fails and points at the cause.

The waits change too. Waiting for "not refreshing" and then asserting a count is weaker than waiting for the count I expect. So both tests wait until the list holds eleven rows. In the search test I keep the wait for the second request, then wait for eleven rows and check the name at position 10. In the consultants test I wait for eleven rows first and then assert that exactly two get_data requests went out. That way an extra, unexpected fetch would show.

The tab-switching loop compared every list against one row. The expert and teacher lists still hold one consultant each, 李教授 and 张老师, but the university list now keeps eleven rows after paging. So each entry in kinds carries its expected count, and the wait compares against it. The first-row name check still works, because 王学长 stays at position 0. The visibility checks are unchanged.

Elsewhere, a comment in ConsultantJobsTest about not idling on the tab fetch is shortened to just say the other lists show when chosen. That is background I keep in mind; I rely on nothing more from it. The tests should pin down the first-page size of ten, the appended eleventh row and its name, the exact request count after one pull, and the per-tab row counts after switching.